Several lines in the Dashboard fragment run far past the line length the project keeps to. These are the order-update broadcast receiver's one-line if/else, the new-order click listener, the Retrofit call chain in fetchLatestOrders, and the FirebaseMessaging unsubscribe in doAdminLogout. They are hard to read in review and trip the style check. The same clean-up is going through the printer and utility classes. I want this file brought in line with that style, with no change at all to what the dashboard does at runtime.

The fragment works, but a few statements are packed onto one long line. The orderUpdateReceiver puts both branches of its if/else on single lines without braces. One branch handles BOOK_TABLE_SUCCESS and shows the SUCCESS_MESSAGE toast; the other calls loadOrders with an empty list. The newOrderView listener starts NewOrder inside a one-line lambda. fetchLatestOrders builds its call by chaining getRetrofitInstance, create and fetchOrders on one line. doAdminLogout unsubscribes from the "business_" topic in one long expression. Nothing is broken in behaviour. The problem is only the length and shape of these lines, which is what the style check objects to.

I'm choosing to reformat these spots and not to refactor them. Extracting a helper for the Retrofit service, or splitting the receiver's two actions into separate receivers, would reach into behaviour the code relies on elsewhere. So I keep every expression as it is and only change layout. The if/else gets braces on both branches. The click lambda moves onto its own line. The safe-call chain breaks before the fetchOrders safe call, so the ?. operators stay where they are. The Firebase call breaks before the unsubscribeFromTopic member access. This matches the pattern being used in the printer classes and the common functions: braces on multi-statement or branching bodies, and continuation lines that start with the operator.

The edge case that matters is the null-safety of the call chain. If getRetrofitInstance or create yields null, call must still be null, so that call?.enqueue is simply skipped. Breaking the line before ?. keeps that. With the receiver, adding braces must not attach the else to the wrong if. There is only one if, so the logic reads the same.

There is no new behaviour to test, so what the existing tests (if any cover this fragment) should confirm is that nothing moved. The receiver still toasts on BOOK_TABLE_SUCCESS and reloads orders for any other action. The refresh path still enqueues the fetch. Logout still unsubscribes from the same topic name before clearing preferences. A lint or style run over the file should then pass without complaints about these lines.